The writer-book test deletes a book and checks that the server list is empty. It never checks the screen. After the last book is deleted, the writer centre should show its empty state instead of the deleted book's cover and row. Nothing currently verifies this, so a stale centre could go unnoticed.

The deletion test in WriterBookTest taps the confirm button and waits for the "删除成功" toast. It then asks WriterApi.getWriterBookList for the list and asserts that the list is empty. That proves the server side, but the centre fragment's views are never looked at. If the centre kept showing the old book's banner or its connect row after the list empties, the test would still pass. I want the test to cover what the user sees.

The centre probably refreshes asynchronously after the toast, so a plain assertion right after the toast could race. I'll first use waitFor until centre.viewBinding.connect is no longer shown. Then I'll assert with assertFalse that neither banner nor connect is shown, which also pins the cover. I'll use isShown rather than visibility so that a hidden parent counts as not shown. The only other change needed is the assertFalse import.